GitHub, Apple and Yahoo OAuth credentials come out with the access token and ID token swapped: the value passed as the access token lands in `idToken`, and the ID token comes back as the other value. Each provider credential should expose the tokens it was given, in the right places.

Right now `GithubAuthCredential`, `AppleAuthCredential` and `YahooAuthCredential` each take `(accessToken, idToken)` and forward them to the `OAuthCredential` constructor in that same order. The parent probably expects the ID token first. The existing test shows the effect: constructing a Yahoo credential with ("ERROR_USER_DISABLED", "disabled") yields `idToken` of "ERROR_USER_DISABLED" and a `getMessage()` of "disabled". So the first argument, documented as the access token, becomes the ID token. That test pins the mix-up rather than catching it. Why the accessor for the second value is called `getMessage()` is unclear, but it is what the test reads.

I'll swap the order at each of the three subclass call sites and leave the parent constructor alone. Changing the parent would also shift every other subclass that calls it, and those still need a look before I assume they share this bug. The test should drop the Yahoo special case and loop over all three providers with distinct values, "access" and "id". It should check that `idToken` equals "id" and `getMessage()` equals "access", so a swap in any one provider fails.